The menu class no longer builds against the rest of the UI code. Elsewhere the app host, the drawing context, text metrics, the download item type, the file browser screen and the page-writer helpers have been renamed or given new signatures. The menu still calls the old names and the old argument shapes. I want the menu brought in line with those current APIs so the project compiles. Menu layout, painting, hit testing, enable and disable rules and key dispatch must behave exactly as they do now. This matters because every screen that pops a menu depends on this class.

Today the menu keeps a host typed as Display2 and reads its static geometry from that class: screenWidth, screenHeights, maxWidth, topBars, bottomBars and deviceType. It also calls host methods named dispatchKey and showStatus. The file browser now hands its App instance to the menu constructor, so the host field and all three constructors have to take an App. The static reads move to App as well. The one exception is the font slot used for the scroll-band height: it now lives on TextUtil as fontSlot rather than on the host.

The drawing context has changed under me too. Clip save and restore are now pushClip and popClip, and the group bracket around the selection fill and the submenu arrow is now save and restore. The font lookup becomes TextUtil.fontKey on ctx.getFont(), and glyph width for the hint badge goes through charWidth2, matching what Widget already uses. The frame calls drop their trailing 0 and false and use the four-argument drawFrame. The separator uses drawLine, the truncating label draw is drawEllipsis with the same arguments, and the badge text uses drawString without the trailing flag.

The selection fill is the riskiest spot. The old call was fillRun with the rectangle first and the five-colour palette array and count after. The replacement is drawTiles with the array first, then the rectangle, then true and 0, then the count of 5. I need to confirm that drawTiles with those flags paints the same gradient run. The same check applies to the four-argument drawFrame and to drawLine: each must match what the old call did with the trailing 0 and false, or lone false, it used to get. If any of them differs, selected rows or panel borders will look different even though the code compiles. I'm not rewriting the painting logic, only retargeting calls, so any visual difference would come from these mappings.

Outside drawing, several things have to change together. The soft-key save and restore in open and close now use setCommands. The download item type is now ResourceItem, its status byte is now its state field, and the null cast in the isUctItem call must name the new type. The file-operation checks for canWrite, hasNewName and canDelete currently cast the screen content to HttpCallback and must cast to FileBrowser. That only holds if the content on that screen really is a FileBrowser, which still needs a look. The focus lookup reads active.owner instead of active.focus. The page helpers become HtmlWriter.childTag and isTextTag and the layout's indexOfChild, which lines up with DownloadManager now calling childTag on a layout and index.

I'm keeping every comparison, offset and branch as it stands. That covers the clamps to screenWidth minus 8 and maxWidth minus 2, the one-pixel right-edge push-back, the anchoring when savedPosY is -1 in compact and docked modes, the 16 versus 318 key choice, and the case 34 condition with its precedence comment. An alternative would be to leave Display2 as a thin alias forwarding to App. The rest of the code has already moved, though, and a second name for the host would just invite drift. Updating the call sites directly is cleaner.

A test should pin down geometry and behaviour. For fixed screen sizes and item lists, the computed panel position and size should match the current values, including the scroll-band case where parent flags are set to 1. Hit testing should dispatch the same key codes. The enable rules should be checked for downloads by state, for file operations against a FileBrowser, and for the childTag-driven cases 65 and the text-tag check. At minimum, opening and closing a menu must restore the saved commands.